Submitting attendance has several faults. Parents get push notifications as soon as the teacher taps submit, even when the server then rejects the submission. Students who were already saved as absent, and are still absent, get a "marked Present" notification. The request always sends school ID "1" instead of the teacher's own school. Holiday lookups fail for class names that contain spaces or special characters. When the server rejects the submission, the progress dialog stays on screen. Parents need accurate notifications, and attendance has to be recorded for the right school.

Right now the submit path builds `attendanceJSON` and queues the `POST_ATTENDANCE` request. In the same block, before any reply arrives, it loops over `dataMap`, `deleteMap` and `studentListCommon` to send pushes. Students in `dataMap` get the absent message and students in `deleteMap` get the present message. Everyone else in `studentListCommon` gets "Your Child … has been marked Present". Because this all happens at request time, a failed or rejected submission still notifies every parent. The JSON also carries `school_id` as the literal "1", while the SMS requests use the stored `schoolID`. That mismatch means attendance for any other school is probably written to the wrong place.

My fix is to move the three loops into their own method and call it from the `onLegitResponse` branch for code 200, right after `status == 1` shows the success toast. The other option is to keep sending up front and send a correction if the request fails. That would double the noise for parents and still be wrong if the correction itself fails. The maps are still filled at response time, so a deferred call sees the same data that was submitted. One thing still needs a look: whether anything can clear or edit `dataMap` or `deleteMap` while the request is in flight. The progress dialog probably blocks that.

The wrong "Present" message has a separate cause. Only students in `dataMap` or `deleteMap` are skipped, but `dataMap` holds only new absent entries. A student saved as absent earlier, and not changed this time, is in neither map. So the parent is told the child is present. The load handler already has `idList`, which is probably the ids of students with an existing absent entry, used to build `filterList`. I will keep those ids in a hash set that is cleared and refilled each time `studentListCommon` is rebuilt. The present loop will then also skip ids in that set. I clear it first so a reload for another class or date does not keep stale ids. A student who was saved absent and is now being un-marked is in `deleteMap`, so that student still gets the present message from the `deleteMap` loop.

The other fixes are small. `school_id` becomes `schoolID`, matching the SMS requests. For the holiday URL, the class name goes through `Uri.encode`, because names with spaces, `&` or `#` otherwise break or truncate the query string. That needs the `android.net.Uri` import. I leave the date and session as they are; they are probably plain tokens. In the failure branch of the attendance reply, I add `dismissProgressDialog2()` before the error toast. Today only the success path dismisses anything, so a rejected submit probably leaves the dialog up.

The success branch keeps its current SMS and finish logic: the activity stays open while `atomicInt` counts SMS replies, and finishes right away only when neither SMS kind is allowed. Push sending does not touch that counter, so calling it before that logic does not change when the activity closes.

Tests should pin down several things. A reply with status other than 1 must send no pushes and must dismiss the dialog. A reply with status 1 must send absent, removed-absent and present pushes to the correct students. A student loaded as already absent, and untouched, gets no "Present" push. The saved-absent set is replaced, not added to, when the list reloads. The submitted JSON has the stored school id. A class name with a space or ampersand reaches the holiday endpoint encoded.